UriTextReader, the coroutine that reads a playlist document from a URI, does not compile as a proper SuspendLambda. Its constructor assigns fields before calling super, and its overrides use the unclear names n and p with swapped parameter order instead of the coroutine runtime's create and invokeSuspend. It should build and behave as a standard two-argument suspend lambda so playlist import works.

Right now the constructor stores host, uri and options and only then calls super(2, completion). Java rejects that, because the super call has to come first. The overrides are named n(Continuation, Object) and p(Object), and invoke calls them as this.n(completion, scope) and textReader.p(unit). BaseContinuationImpl declares create(Object, Continuation) and invokeSuspend(Object), so these methods don't actually override anything, and the @Override annotations fail. Function2 is also implemented raw. My fix is to move super to the top of the constructor, rename n to create with the parameters in the runtime's order (obj, continuation), and rename p to invokeSuspend. invoke then calls create(scope, completion) followed by invokeSuspend(Unit.INSTANCE), and I'll declare Function2<Object, Object, Object>. Simply reordering the arguments inside the old methods would still leave no real override, so renaming to the runtime names is the correct route. The body of invokeSuspend stays as it is.

The same pattern probably exists in sibling coroutine classes such as EmitLongFlow, so those need the same treatment. Any create that returns Continuation<Unit> should probably return a raw Continuation instead. A test should check that invoking with a scope returns the parsed Playlist, or null on failure, and that it runs on a fresh copy carrying the same host, uri and options.